Google sign-in does not build cleanly against our current auth and logging code. When storing the signed-in account in Firestore fails, the user must still be signed out of Firebase and the Google clients before the error comes back. Sign-in errors should be logged through the standard Timber calls the rest of the auth code now uses, so failures stay visible in logs.

Right now `GoogleSignInUseCase` takes a `logoutUseCase` typed as `EvvoFenProgressFlow`, an unclear type from `app.work`, and calls `logout()` on it when `storeUserAccount` throws `FirestoreStoreUserException`. It also logs through `Timber.report` and `Timber.error(message, exception)`, which are not the standard Timber API. The surrounding auth code is moving to `Timber.e`/`Timber.d`, and `LogoutHandler` is dropping `EvvoFenProgressFlow` too. I'll type the dependency as `AuthRepository` and call `signOut2()`, which signs out of Firebase, then One Tap and the Google client, awaiting the last two. I could inject `LogoutUseCase` instead, but its `execute()` fires and forgets in an app scope. Calling `logout()` there would still just forward to `signOut2()`. Going straight to the repository keeps the sign-out awaited before `SignInError` is built, and it probably avoids pulling the app scope into this class. The DI wiring that builds this class needs a look so it passes `AuthRepository` for that parameter.

Logging becomes `Timber.e(it)` for the missing-email case and `Timber.e(exception, "Error signing in with Google token")` in `toSignInFailure`. One edge to note: `signOut2()` runs inside the catch block, so if it throws, that exception escapes `signIn` instead of becoming a `SignInError`. Tests should pin down three things. A `FirestoreStoreUserException` must call `signOut2` once and return `SignInError`. A generic exception must return `SignInError` without signing out. An account without an email must fail with `FirebaseUserNotValid` and never reach `handleSignIn`.